On the store map screen, when the first store has a map icon URL but that image fails to download, no markers appear and the camera never moves. The map is left empty even though the store data is fine. Stores should still be marked and framed on the map, using the bundled default marker image whenever the icon cannot be loaded.

In initMark, if the first store has a map icon, the code downloads it once and uses that one bitmap for every marker. The markers are placed inside the Glide target's onResourceReady, and the camera is fitted there too, using animateCamera with a bounds builder and a padding of 200. When the download fails, onResourceReady is never called. So no markers are added, no bounds are built, and the user sees a bare map. The else branch already handles the no-icon case with the bundled map_moren image, but it is never reached on a failed load.

The fix is to override onLoadFailed on the same target and call onResourceReady with a bitmap decoded from R.mipmap.map_moren. That way the marker placement and camera fitting stay in one place and are not duplicated. The errorDrawable parameter needs the Drawable import. I also need to update the method's doc comment. A test should give the first store a map icon URL that does not exist on the server, open the map, and check that the marker card still shows the store's name.